The nearby-hotels screen's pager code is hard to read and maintain. The adapter and page-change listener extend and override types and methods with unclear short names (r0, m0, c0, c(), k(), d(), B(), ViewPager.h_2 with a/b/c, frag.m()) instead of the standard androidx fragment and viewpager names. Other screens are moving to the standard names, and this screen should do the same.

The goal is code that reads like ordinary androidx usage while keeping the current behaviour. There are still two pages, the map first and the list second. Pages still have no titles. Swiping still keeps the tab highlight in step.

Right now HotelNearByPagerAdapter extends a class called r0 and takes an m0 in its constructor. It overrides c() to return 2 and k(position) to return a c0: it switches on position, with page 0 being the map and page 1 the list. It overrides d(position) to always return null. The map and list fragments are created once as fields, so the same instances come back every time. In onCreate the adapter is built from B(). The pager gets an anonymous ViewPager.h_2 whose c(position) calls selectTab and whose a and b do nothing. Later, when the nearby list is filled, the type spinner adapter is built with frag.m().

The problem is naming, not behaviour. None of these names say what they are, and the comment on c() even refers to "k" as if it were a meaningful method. Reading the overrides, each maps one-to-one onto the androidx API. r0 is FragmentPagerAdapter, m0 is FragmentManager and c0 is Fragment. c(), k() and d() are getCount, getItem and getPageTitle. B() is getSupportFragmentManager. h_2 is ViewPager.OnPageChangeListener, with a/c/b being onPageScrolled, onPageSelected and onPageScrollStateChanged. frag.m() is the fragment's getActivity. MainPage and Welcome are getting the same treatment, so this screen should match them.

I am doing a straight rename rather than a broader modernisation. The alternatives would be ViewPager2, addOnPageChangeListener, or the FragmentPagerAdapter constructor that takes a behaviour flag. Each of those would change lifecycle or listener semantics, and that is not what's being asked. I keep setOnPageChangeListener and the single-argument super(fm) constructor so fragment lifecycle stays as it is. I also update the getCount comment so it names getItem and selectTab.

There are a few edge cases. getItem must keep returning the field instances rather than creating new fragments, because other code (the nearby-list callback) reaches into the list fragment's fields directly. getPageTitle keeps returning null, and getCount stays at 2, which matches selectTab's numbering. getActivity can be null if the fragment is detached when the callback runs. That was probably true of frag.m() as well, so it is not a new risk, but it is worth a look. MainPage and the Welcome/PagerContainer code call getCount, getItem and getPageTitle on their own adapters. They need the same rename so the project stays consistent. Any other callers of the old short names on these adapters still need checking.

A test should pin down a few things. getCount returns 2. getItem(0) returns the same mapFragment instance on repeated calls, and getItem(1) returns listFragment. getPageTitle returns null for both pages. Selecting a page through the pager calls selectTab with that index. Filling the nearby list should give the spinner a TypeListAdapter built from the hosting activity.